The analytics tracker's `track` call takes its arguments under the names `event` and `mapOf`. The second name reads like Kotlin's standard `mapOf` function and says nothing about its role, so call sites across the trip-sharing and trip-status analytics processors are harder to read than they should be. Callers should pass the event as `eventId` and the extra data as `params`. Every existing call site needs to compile against the new names. The reported events, their parameter maps and the `clickedbutton` values must stay the same, so dashboards see no difference.

Each method in `TripSharingAnalyticsProcessor` calls `analyticsTracker.track` with named arguments `event = VtcAnalyticsEvent.…` and `mapOf = eventsParamHandler.loadDefaultMapParams(isTripCurrent = true)`. Two of them, the share-details and open-options-after-shared methods, also put `clickedButton.name` into that map under the `"clickedbutton"` key through `apply`. `TripStatusAnalyticsProcessor` uses the same pattern. Its `sendTripFinishedEvent` passes only the event, so the map parameter probably has a default. The tracker's parameters are being renamed to `eventId` and `params`. Kotlin ties named arguments to parameter names, so every call site using the old names stops compiling until it is updated.

I could switch the call sites to positional arguments so they no longer depend on parameter names. I'd rather keep named arguments, because they make the event-versus-map distinction obvious at each call, and that clarity is the reason for the rename. A deprecated overload or alias that keeps the old names would let callers migrate slowly. Here it would only leave two spellings of the same call in the codebase, so I'll update every caller directly. In this file that is a purely mechanical rename of two argument labels in five methods. The event constants, the `isTripCurrent = true` argument, the `apply` blocks and their comments stay as they are.

The detail worth guarding is the mutation inside `apply`. It still writes into whatever `loadDefaultMapParams` returns, so that map must stay mutable. The key spelling `"clickedbutton"` must stay identical in both sharing events. `sendTripFinishedEvent` calls `track` with only the event, which only works if `params` still has a default on the tracker side. That needs a look when I check the new signature. Other processors and test fakes that call or implement `track` with the old names probably need the same update. A project-wide search for `mapOf =` next to `track(` should find them.

Tests should confirm that behaviour does not change. For each sharing method, a test should check that the tracker receives the expected `VtcAnalyticsEvent` constant and the default map. For the two button methods, the map should also contain `"clickedbutton"` mapped to the enum constant's name. Any existing verifications written against the tracker with named matchers will need the new names. Beyond that, their expectations should not change.